The video list query in VideoViewModel leaks its MediaStore cursor. The cursor is closed only when it holds at least one row and the loop finishes normally, so empty results or errors leave it open. The cursor should always be released once the query has been read.

Right now the query result is checked with a combined condition: non-null and moveToFirst. Only inside that branch, after the do/while over rows, is cursor.close() called. So a non-null but empty cursor is never closed. An exception thrown while reading columns or building FileBean entries also skips the close. Over repeated scans that probably leaks cursor windows.

I want to wrap the non-null cursor in Kotlin's use block and move the moveToFirst check inside it. That closes the cursor on every path, including the empty case and exceptions, and lets me drop the explicit close. Adding a try/finally by hand would work too, but use is shorter and idiomatic. The null case behaves as before, and videosLiveData is still posted after the block, so observers keep getting an empty list when nothing matches. A test should check that an empty non-null cursor gets closed and that the result is still an empty list.